If the user leaves the bus-station screen while a delete request is still running, the app can crash when the server answers or the request fails. The late response should be ignored when the screen is gone, so quick navigation never crashes the app.

DeleteBusStationHandler keeps a reference to the fragment. When the async delete call finishes, both onFailure and onSuccess act on it straight away. They call fragment.listener.hideProgress(), and on failure they also use fragment.getActivity() and fragment.getString(...) to show a dialog. If the fragment has been detached in the meantime, getActivity() can return null and getString throws because no context is attached. That crash is the bug. The simplest fix matching the handler's shape is an early return at the top of each callback when fragment.isAdded() is false. Cancelling the request in the fragment's lifecycle would be another option, but it touches the fragment and the HTTP client. The guard keeps the fix inside this handler.

One edge case: skipping the callbacks also skips hideProgress. If the listener outlives the fragment (probably the activity), a progress indicator might stay up. That's worth a look. A test should detach the fragment, then trigger success and failure, and check that neither throws.